The multi-time picker view computes wrong allowed ranges for each time slot. Times are stored as HHmm integers, but 15 minutes is added or subtracted as plain integers, so an end of 1150 gives a minimum of 1165 instead of 1205. Later slots can also raise the upper bound. Slots restored from saved data do not refresh the list, and the "add" hint stays visible even when three or more slots are loaded. Ranges should respect real clock minutes, and the list and hint should match the loaded data.

The range calculation walks `viewList` and builds `min` and `max` for the slot being edited. Every offset is plain integer math on HHmm values, so 1150 + 15 becomes 1165, and 1200 − 15 becomes 1185 rather than 1145. I'm adding a small helper that turns HHmm into total minutes, applies the delta, and turns the result back into HHmm. That way the start-versus-end, previous-slot and next-slot cases all share the same carry and borrow logic. For the slots after the current one, the code simply overwrites `max` with each start time minus 15, so the last later slot wins. The nearest slot gives the tightest limit, so I'm wrapping that assignment in `minOf` with the existing `max`. Because the current code skips -1 sentinel values before any addition, sentinels never reach the helper. Negative totals and totals past midnight are not clamped, so that edge still needs a look if times can sit near 0000 or 2359.

In `initData`, the tags are written on each view, but the adapter is never told about the change. I'm calling `notifyDataSetChanged` and hiding `addEatInHintIv` once three or more entries exist. Tests should pin down that 1150 + 15 gives 1205 and 1200 − 15 gives 1145, and that `max` follows the nearest later slot.